The YAML meta-type lookup for Kubernetes files is not tied to a particular model. When the model is rebuilt, for example after the API version, Kustomize version, external specs or CRDs change, cached meta types can still reflect the previous model. Completion, inspections and documentation then describe the wrong schema until the caches happen to clear. Each model should answer meta-type queries from its own schema, and anything cached for one model must never be served for another. Separately, the default embedded specs should be the full common set, not only the Kustomize spec.

Right now `RegularKubernetesModel` only answers schema questions: `getRoot`, `findResourceModel`, kinds and documentation. The `YamlMetaTypeProvider` that editor features use comes from the accessor rather than from the model. Callers reach it through `KubernetesModelAccessor.getInstance(project).metaTypeProvider`. As far as I can tell, the provider caches what it computes and checks that cache against a modification tracker. If that tracker does not change when a new model replaces the old one, the cached meta types stay "valid" even though they were computed from a different root. That is probably where the stale results come from.

My fix is to let each model own its provider. `KubernetesModel` gets a `metaTypeProvider` property. `RegularKubernetesModel` builds one from `this::getRoot` and a tracker whose count is a model id passed into `load`. Two models with different ids then report different modification counts, so the provider's caches cannot cross between them. Without a real change the count stays fixed, so caching within one model still works. I could instead keep a single shared provider and bump a global counter on every reload. But then the provider would have to be pointed at whichever model is current, which is racy while a new model is still loading and an old one is still in use. A provider bound to its own model has no such window.

The id defaults to 0, so existing callers and tests that load a single model keep working. The reload path has to hand out distinct ids, and I still need to check that it does. The placeholder empty model used during spec preparation needs a provider too. Its provider should always return no root and never change. Whether its count can clash with a regular model's default 0 is something I want to look at.

Several other places change along with this. Call sites move to `accessor.model.metaTypeProvider`. The settings parameters become `embeddedSpecs` and `externalSpecs`, and the default model now uses `EmbeddedSpecInfo.getListOfCommonSpecs(DEFAULT_KUSTOMIZE_VERSION)` rather than a one-element Kustomize list. The accessor folds its main spec into the external list. The Kustomization virtual-file check is now a plain function, `isKustomizationVirtualFile(file)`, so the two call sites in `getResourceId` switch to calling it that way.

Tests should show the following. Two models loaded with different ids yield providers whose trackers report different counts. A meta type looked up through one model's provider is resolved against that model's root. Swapping the current model changes the answer for the same PSI element. `getResourceId` should still return the Kustomization id for a Kustomization file that has neither `kind` nor `apiVersion`, and null otherwise.